On the good detail screen, scrolling to the bottom of the SKU list can fire load-more several times before the current page comes back. Each repeat bumps the page number and sends another request, so pages get skipped or arrive out of order. Only one page should be requested at a time, and the next only after the current one answers.

Right now onLoadMore sets the footer to LOADING and, if mHasMore holds, increments mPageNo and calls loadNetData. Nothing remembers that a request is already in flight. Every extra scroll event at the bottom advances mPageNo again and fires another call. The only guard is mHasMore, and it isn't updated until listSKU runs, so it can't catch repeat calls. I'll add an in-flight boolean. onLoadMore returns at once while it is set. It gets set just before mPageNo++ and loadNetData, and only in the mHasMore branch, so the no-more path stays the same. Reusing the footer status as the guard seems worse, because the footer is set to LOADING before mHasMore is even checked.

The flag must be cleared at the top of listSKU, next to where the footer is set to GONE. That way a null or error response still releases it. What I still need to check is whether loadNetData can fail without ever reaching listSKU, say through a separate error callback. If it can, the flag would stay stuck and load-more would stop for good, and that path would need to clear it too. A test should fire onLoadMore twice before any response and expect exactly one request and mPageNo up by one. After listSKU runs, including with a null response, the next onLoadMore should request again.